Screens and tests change the canvas state with bare numbers such as 2, 3, 4, 9 and 12. Nothing says which screen each number means, which makes transitions hard to read and easy to get wrong. They should use the named canvas states instead, with no change in behaviour.

In ChallengeScreen, both the exit key in handleKey and a tap on the "Back" area in the bottom-left corner call TowerCanvas.getInstance().setState(4). Only memory tells you that 4 is the main menu. The same literals are spread across HelpScreen, MenuScreen, GameScreen, ScreenTransition and the tests. TowerCanvas already has named states such as STATE_SPLASH, STATE_MENU_SPLASH and STATE_LEVEL_SPLASH, so naming the rest is the consistent fix. I will refer to them everywhere rather than adding a separate constants holder. In GameScreen I will also drop the stray standalone getInstance() calls. They are calls whose result is ignored, and getState is called statically in any case.

Every replacement must keep exactly the same value. The main-menu constant has to equal 4, intro 2, and the game state 9. Otherwise navigation changes without anyone noticing. The tests that wait for the main menu and the intro should compare against the same names. That way they check that the intro, pause-menu and end-of-game paths still land on the main menu.